In the health library search, typing a new query while an earlier search is still loading does not show the new results. The list clears, but the request for the new query is never sent, so the user sees nothing or sees hits for the old query. In the same flow, an article passed in through the fragment's arguments is selected again after every page that loads. On tablets the list also jumps back to the top whenever a further page arrives. A new search should show its own hits, the linked article should open once, and paging should not reset the scroll position.

The fetch method allows one request at a time. If `mFuture` is set and not done, it returns straight away, and a comment says a new query submitted during that time is simply not fetched. When the query changes, `sQuery` and `sOffset` reset and the adapter clears, but the old future keeps running. The new fetch is dropped, and when the old request finishes its callback adds the old query's results to the cleared adapter. The callback also calls `onArticleSelected(mPath)` on every completion without an error. It calls `mListView.setSelection(0)` on tablets no matter which page came back.

Queuing the new query would keep the single-request rule but still waste time on a request nobody wants. I'd rather cancel `mFuture` and set it to null on a query change, so the existing in-flight guard lets the new request through. A cancelled future may still call its callback, and it can arrive late, so each request should capture `sQuery` and `sOffset` in finals. The callback then returns early if its query no longer matches `sQuery`. That check also covers the error path, so an old request that was cancelled does not show a network warning. Setting `mPath` to null after the first selection keeps the article from being selected again. The tablet reset should run only when the captured offset is "0", meaning the first page of a new search. Reading `sOffset` inside the callback would not work for this, because the callback advances it before the check.

One edge case: if the same query is typed again, `equalsIgnoreCase` treats it as no change, so nothing is cancelled. That is fine. A test should start one search ("asthma"), then quickly search "blood pressure", wait for rows and then a little longer. It should assert the first row is "High Blood Pressure", so a late old result cannot take its place.